The activities still cast every findViewById result by hand, for example (AdView) findViewById(R.id.ad_view) or (ImageButton)findViewById(R.id.delbtn). Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In the recorded-list activity's setup, the banner AdView, the header LinearLayout, the ListView and the two ImageButtons for delete and share are each fetched with an explicit cast on findViewById. Because findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing. Dropping them removes the redundant-cast warnings. If a view's actual class ever differs from its field type, the ClassCastException still happens, just at the assignment, so runtime behaviour does not change. The same cleanup applies to MainActivity, including its dialog lookups on myDialog, and to the privacy policy screen.

I keep every declaration and field type as it is, because inference depends on them. This probably requires compiling against an SDK where findViewById is generic, so the build's compileSdk needs a check. The one place where removing a cast would break is a call used inline rather than assigned. None of these lookups are used that way. No new test is needed. A successful build plus opening each screen confirms the views still bind.